The live room should warn viewers when they are watching over mobile data rather than Wi-Fi, because streaming can use up their data plan. Today the shared utilities can only tell whether any network is available, not what kind of connection it is.

CommonUtils.isNetworkAvailable only passes through to NavigationUtils.isNetworkAvailable, which answers "is there some connection" and says nothing about the transport. The live room needs to tell Wi-Fi apart from cellular before it shows a mobile-data warning, so I want a small static check alongside the existing one. I'll ask the ConnectivityManager for the active NetworkInfo and require it to be connected and of TYPE_WIFI. getActiveNetworkInfo is deprecated on newer API levels, and NetworkCapabilities would be the modern route, but it matches the older style used around here and needs no version branching.

For edge cases: getSystemService may return null, and so may the active network info when offline. Both of those must yield false rather than crash. The live room screen still has to call this and show the warning, and that work lives elsewhere. A test should cover a null manager, a null info, a connected mobile network and a connected Wi-Fi network.